The crash reporter still builds its upload payload through the app's own small JSON helper layer, while the rest of the networking code is moving onto kotlinx.serialization's JSON types. Keeping two JSON models means duplicate helpers to maintain and mismatched object types passed around. The crash report body should be built with kotlinx.serialization's JsonObject and builders. The uploaded fields and their contents must stay exactly as they are today.

Today CrashReporter reads the crash file's text and fills an ObjectBuilder through JsonBuilders.put with four fields: "device" (manufacturer plus model), "version" ("1.6.4"), "sig" (the findAll matches joined by " | " and cut to 200 characters), and "trace" (the text capped at 4000 characters). It then calls build() to get a json.JsonObject, which goes to the HttpClient. ChannelVerifier and EventsUploader are being moved to kotlinx.serialization.json at the same time. If this file keeps importing json.JsonBuilders and json.JsonObject, the old helper package cannot be dropped, and the project ends up with two incompatible JsonObject types.

The smallest move is to change the imports and send each put through JsonElementBuildersKt, which has the same (builder, key, String) form. The local ObjectBuilder, the field names, the 200 and 4000 limits, and the joinToString call all stay as they are. I am not rewriting this into a Kotlin-style buildJsonObject lambda, because that would change the structure for no gain and break the match with the sibling uploaders. What I still need to check is whether ObjectBuilder here really is kotlinx's JsonObjectBuilder, and whether the request-body code that serialises the object accepts the new JsonObject. A test should build a report from a sample crash file and confirm that the serialised body keeps the same four keys, the cut lengths, and the " | " separator.